When a scatter plot has no points, for example because a volcano plot's filters leave no gene, a left click on it should simply select nothing. It should not fail or leave a stale selection, so users can keep clicking around an empty plot safely.

A click on an XYScatterPlot probably resolves to the nearest point through the KdTree built from the plot's model. When updateModel receives empty lists, that tree has no entries. The lookup behind the click likely assumes at least one point, for instance by touching a missing root, so the click listener fails or misbehaves instead of producing an empty selection. I would rather make the empty case well defined where the lookup happens, so that an empty tree yields no hit, than special-case it only in the plot's listener. Other callers, such as the rectangle query in getEntries, then get the same behaviour. I still need to check that the plot treats "no hit" as an empty selection rather than keeping what was selected before, since a plot can become empty after updateModel on a filled one.

The test should build a plot, call updateModel with two empty lists, and build a MOUSE_CLICKED event with BUTTON1 at (5, 5) and a click count of 1. It should send that event to every registered mouse listener rather than relying on real event dispatch. Then it asserts that getSelected equals an empty list. It belongs in KdTreeTest, next to the existing getEntries case, which needs imports for InputEvent, MouseEvent and MouseListener.